The stale-box cleanup in the plugin's save path builds an intermediate list it never needs, and a few imports, including one in the box definition class, are now unused. Tidy these up so the code reads plainly and compiles without unused-import warnings, with no change in behaviour.

Right now the save routine calls folder.listFiles(jsonFilter), wraps the resulting array in Arrays.asList, stores it in existingBoxes, and then loops over that list. It reads each file, parses it with GSON into a LootBox, and deletes the file if getById finds no loaded box with that id. The list is used only for iteration, so the wrapper adds nothing. An enhanced for loop can walk the array directly, which lets me drop the local variable and the java.util.Arrays import.

The one edge case is listFiles returning null. In that case Arrays.asList throws a NullPointerException, and looping over a null array throws one as well, so the outcome stays the same either way. The ItemStack import in the box definition class looks unused too, so I remove it, but I should check the rest of that class first. The change is purely structural, so there is no new behaviour to test. The existing check that stale files are removed and loaded boxes kept should still pass.